On the lock share detail screen, pulling up to load more messages when the list is empty leaves the load-more spinner running forever. A late door-lock info reply can also arrive before the screen's views exist and crash the screen. Both should end quietly.

In the load-more handler, when mMsgList is empty there is no last msg_index to page from, so the code returns early. But it returns without telling refreshLayout the load is done, so the footer stays in its loading state. The fix is to call refreshLayout.finishLoadMore() before that return. The other exits from this handler probably already end the load themselves, but that still needs a check. A test should pull up on an empty list and assert that the loading state ends.

getLockDoorDeviceInfoResponse already drops replies after isDestroyed(). However, the listener can fire before the views have been looked up, and later code probably touches mLockChildTv and the other view fields. I add a null check on mLockChildTv to the same early return. I use it as a marker that view lookup has happened rather than checking every field, which assumes the fields are all set together. A test should deliver a reply before view setup and expect no crash.